When a Hippy JS bundle download fails, the network check that decides whether to report the failure uses `ConnectivityDetector.checkNetworkConnectivity()`. That call should be swapped for the project's standard network-state check, `Apn.isNetworkConnected()`, so that failure reporting stays consistent with the rest of the code.

In `HippyUpdateBase`, the download-failure callback first removes itself as a `DownloadTaskListener`. It then fires a monitor message with the module name and error code. After that it reports the failure, with the URL as `extraData` plus the `errorCode`, but only if `ConnectivityDetector.checkNetworkConnectivity()` returns true. The aim is to skip reporting failures that happen simply because the device is offline. I want to keep that rule exactly and change only where the answer comes from: `Apn.isNetworkConnected()` from `com.tencent.common.http`. This probably drops a dependency on the connectivity-detect component here.

The condition keeps the same polarity, so we report only when connected. The import changes with it. I should check whether `Apn.isNetworkConnected()` behaves differently, for example by reading cached state instead of probing actively. That could change which failures get reported. A test should show that a failed download with the network up sends the extend params, and that with the network down it sends nothing, while the monitor message fires either way.